App bottom sheets can only be shown at their natural height. Some sheets need to fill the whole screen height and should never rest in a half-collapsed state. The base bottom-sheet class should let a subclass ask for full-screen presentation when it is constructed. Sheets that do not ask for it should keep their current behaviour: expanded on show, hideable as configured, width capped.

Today the base sheet finds the `design_bottom_sheet` view in the dialog and configures its `BottomSheetBehavior`. The calls are hard to read: `Y0(3)` is called when `expandOnShow` is set, and `X0(hideable)` is called always. Those names are unclear. The value 3 probably matches `STATE_EXPANDED`, and the other call probably sets `isHideable`. I'll swap them for the public `state = BottomSheetBehavior.STATE_EXPANDED` and `isHideable = hideable` so the intent is plain. I'll also point the imports at `SurfaceColors` (aliased as `SurfaceColor`) and `utils.ThemeUtils`. Whether those packages resolve still needs a look.

For full height I'll add a third constructor flag, `isFullScreen`, with a default of false so existing subclasses keep compiling. When it is set, I'll make the sheet view's layout height MATCH_PARENT and set `skipCollapsed = true`, so dragging down never stops at a peek height. I'm not using a fixed peek height, because that would depend on the screen. I'm keeping this on the same behavior block so ordering with the state change stays simple. I'll keep the doc comment updated. A test should show a small subclass built with `isFullScreen = true`. It should check that the sheet is expanded, that its layout height is MATCH_PARENT, that `skipCollapsed` is true, and that the window width stays capped.